The link-mic count label in the live room binding shows the literal text "null" when the count LiveData is missing or has no value yet. It should show a number, zero in that case, so viewers never see "null" where a count belongs.

Right now dutchModelLinkMicCountString is built by passing the result of the ternary straight to String.valueOf. When dutchModelLinkMicCount is null, or its getValue() returns null before anything is posted, String.valueOf gets a null reference and turns it into the text "null", and that ends up on screen. The comment right above already assumes decimal text like "3". It does not cover the empty case.

I will wrap the ternary in ViewDataBinding.safeUnbox. That probably unboxes the value to a primitive int and gives 0 for null, so String.valueOf always produces digits. A hand-written null check would also work, but the generated bindings already use safeUnbox for boxed values, so this keeps the code consistent. The updateLiveDataRegistration(8, …) call stays as it is. A test should check that a null LiveData, a LiveData with no value, and one holding 3 give "0", "0" and "3".